On the link-wallet introduction screen, when the partner info arrives without a logo link or a company name, the screen stops filling itself in. The title, the description and the button that starts linking are left unset. The screen should still render and let the user continue linking when either field is missing.

Inside the flow collector, the code uses `return@launchAndCollectFlow` in two places: when `info.logoLink` is null, as the argument to `imageLoader.load`, and when `info.companyName` is null, inside the title `getString`. Either one exits the collector early. Everything after it is skipped, including the description text and the setup that later calls `LinkWalletLoadingActivity.launch`. A missing logo or company name is purely cosmetic, so it should not block the rest of the screen. I'm keeping the early return for a null `info` itself, because nothing can be shown without it.

My fix is to load the logo only when `logoLink` is non-null, which leaves the image view alone otherwise, and to fall back to an empty string for the title's company name. The description still passes `info.companyName` straight through, so a null there is formatted however `getString` handles it; that is probably worth checking. When launching the loading activity, I pass `companyName ?: ""` and `logoLink ?: ""`. This suggests its parameters are non-null strings, which I should confirm. A test should feed info with a null logo and a null name, then check that the title and description are set and that tapping continue still launches the loading activity.